The wallpaper generator is hard to read in places, and this slows down anyone working on it. A variable called "saveName" actually holds a suffix for preference keys, "res" actually holds half the canvas resolution, a temporary is used only once, and a few expressions are more roundabout than they need to be. Please tidy this code so that names say what the values are and the expressions read directly. Behaviour must not change: the same preference keys and values must be written, the same shapes drawn, and the random choices must be consumed in the same order.

The layer generator builds a string that is "_temp" by default and empty when save is true. It appends that string to every preference key it writes: the visible, shape, position, rotation and size keys for each layer, the texture key, and, in the colour method, the per-layer colour and background colour keys. The variable is called saveName, but it is never a name. It is a suffix that sends writes either to the preview-only keys or to the real ones. I want to rename it keySuffix in both methods so the role is obvious where the keys are built. Every key string stays byte-for-byte the same, so existing stored data and the preview reader are unaffected.

In the drawing code, res is resolution >> 1 and is used only as the translation to the canvas centre, next to squareSizeHalf, which is already named for what it is. Renaming res to resolutionHalf matches that pattern. Its only use I need to follow is the postTranslate after the rotation.

The arrayRandom variable is declared outside the loop and used once, as the index into shapeNum. I can inline random.nextInt(shapeNum.size()) straight into shapeNum.get. The point I have to check is the order of calls on random. Before and after, the index call comes first and config = random.nextInt(5) follows, so the sequence of random draws per new layer is unchanged. That matters if the generator is ever seeded or its output compared. Removing the declaration also drops the one-time "int arrayRandom;" from the combined declaration line, leaving only currentLayer there.

Two expressions can be simplified without changing any values. The BlurMaskFilter radius is cast from int to float explicitly, but the int shadowSize widens to float implicitly, so the cast is noise. In the zigzag loop for shape4, y is set to "0 + zigHalf * -1" or "0 + zigHalf". These are just -zigHalf and zigHalf. zigHalf is step * 0.3f, and step is squareSize / 12f, so it is positive at both resolutions and no signed-zero question comes up. The control points and the line end points stay as they are.

The same tidying fits a few neighbouring spots in other classes, and I'd do them together. The widget receiver concatenates String.valueOf(id) where plain string concatenation of the int gives the same key. The palette helper stores getActionMasked() in a temporary only to switch on it. The clock preview helper picks drawClock(false) or drawClock(true) with a ternary on clockDrawMode != 1, which is exactly drawClock(clockDrawMode == 1). None of these change stored keys or drawing.

Since this is meant to be behaviour-preserving, a test should pin that down directly. Run makeRandomWallpaperLayers and makeRandomWallpaperColors against a mock or in-memory SharedPreferences, with save both true and false. Assert that the key set is identical: "_temp" suffixed when unsaved, plain otherwise. If the Random can be seeded, also assert that the written values match a recorded run, which checks that inlining the index kept the draw order. For the drawing path, comparing the preview bitmap at 300 px for a fixed set of layer settings before and after would catch any slip in the centre translation or the zigzag path. The widget's hour and minute keys are worth a quick round-trip check too.